Reloading is split today: the config reload and the separate `/mannequin reload` command each re-read only part of the state. After editing files, an admin has to remember to run both, or labels and mannequins drift out of sync with what is on disk. A single config reload should also re-read the saved mannequins, apply the new settings and report how many mannequins it loaded.

Right now `reloadReadsSaveAgain` covers a dedicated `/mannequin reload` path that re-reads the save file and expects "Reloaded 1 mannequin(s)." followed by a respawned `minecraft:mannequin`. Separately, `labelsShowOnlyNearby` changes `textViewRange` through the `config` helper but never checks what that reload reports. I am folding mannequin reloading into the config reload, so that one command re-reads settings and the save together. The standalone subcommand test then has no purpose and goes away. The range test takes over its job by asserting that `config("{\"textViewRange\":-1}")` reports "Reloaded 1 mannequin(s)." before checking that label "A" switches from hidden to shown. It keeps the broken-JSON case, which must still say "using defaults" and hide the label again. I rename it to reflect both concerns. The command registration and its handler probably need a look so the old subcommand is removed cleanly.

Reloading now respawns the label entities, and how they are spawned may change with it. Filtering the overworld entities by a type ending in "stand" is therefore fragile. In `clickRunsCommandOncePerTickWithCooldown` I take the label by position instead, as the second entity after the mannequin. That depends on spawn order staying mannequin-then-label, so the reload code should keep that order. The test should pin down that clicking the label with a non-owner still returns PASS.